On the ready-to-use and expired screens, tapping to download a PDF asks for storage permission, but granting it does not start the download. Users have to tap again. The download should go ahead as soon as permission is granted.

ReadyToUseFragment asks for permission with ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE_GROUP, EXTERNAL_STORAGE). It does this in two places: from the OK listener of the rationale dialog, and directly when no rationale is needed. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler, which probably starts PDFDownloadTask when EXTERNAL_STORAGE is granted, never runs. Moving the handling into the host activity would tie it to the fragment's download logic. Calling the fragment's own requestPermissions with the same arguments keeps the result inside the fragment.

ExpiredFragment has the same pattern and needs the same fix in both of its branches. I still need to check that the host activity's onRequestPermissionsResult, if it overrides it, calls super; otherwise the result never reaches the fragment. The fragment must also still be attached when the dialog button is pressed. A test should check that granting permission starts the download with no second tap, and that denying it does not.